The device-identity and monitoring helpers are called under many different names across the codebase. Device token and id-step values come from several inconsistently named accessors, and trace results are ended with stop, finish, fail, record, report and others. The config client, like its peers, should use one clear, consistent naming for the device headers and for reporting trace success or failure. That makes the call sites readable and keeps them in line with each other.

Right now ConfigClient sends the same device values in two places. It builds request headers and it fills a parameter map. In both places it takes the device token from DeviceIdUtils.getDeviceToken(deviceId) and the ModelStep value from DeviceIdUtils.getModelStep(). The log uploader reads what looks like the same id-step value through getDeviceIdStep(), so the same concept has at least two names. In the init path, the trace is ended with fail(str) when Retrofit throws IllegalArgumentException and with finish(0) otherwise. Other classes use stop, complete, record or report for the same meaning. I'm settling on descriptive names everywhere: getCharFrequencyDigest for the token derived from the deviceId, getIdSource for the step, and reportFailure / reportSuccess for trace outcomes.

This is a rename, not a behaviour change. The header and map keys stay exactly as they are, and the same deviceId still feeds the token. The init method still records a success trace even after the failure branch, and I'm leaving that as it is. DeviceIdUtils and the MonitorHelper trace type must expose the new names, and every other caller needs updating, including LogUploader, FpnnClient, the RTM callbacks and the heartbeat layer. A test should check that the header and map values for DeviceId, X-MeMe-DeviceToken and ModelStep are unchanged, and that each path still reports the right outcome.